The order-selection screens decide whether an order falls today, in the future or in the past. To do that they still rely on an older date helper, which they are moving away from. The shared date utility class can only answer "is this due date past". It needs calendar checks for a yyyy-MM-dd date string: future, today, tomorrow and yesterday. Then every caller can use one consistent date helper.

DateUtils2 can already parse a due date with a formatter and report whether today is after it. It has no direct answers for "is this date today", "after today", "tomorrow" or "yesterday". The order-selection activities call DateUtils.isToday and DateUtils.isFutureDate, and they are switching over to DateUtils2. So those checks have to exist here. I'm adding small static methods. Each one parses with a yyyy-MM-dd pattern into a LocalDate and compares it against LocalDate.now(), shifted one day forward or back where needed. Comparing calendar dates instead of millisecond timestamps avoids time-of-day and midnight edge cases.

The callers also use DateUtils2.isPastDate. I should confirm that it exists with a matching signature. The Logger import moves from logging to log, in line with the package reshuffle elsewhere. Malformed strings or null will throw from LocalDate.parse, and callers probably pass order.date unchecked, so that needs a look. Tests should pin down today, today ±1 and ±2 days for each method, and the boundary that today is not a future date.